Screens across the app set text through helper calls with opaque single-letter names, such as Sydalio.M for a view's text, x for a hint, and h or i for string lookups. Reading or reviewing these layouts means guessing what each call does. The helpers should have descriptive names so the UI code is readable, with no change in behaviour.

In ConsentQuizQuestionStepLayout the quiz prompt and every generated RadioButton get their label through Sydalio.M. From how it is called, M takes a TextView and a text and probably just sets the text. The name says nothing, and the same pattern repeats across step layouts and question bodies. There, x sets a hint, and h and i fetch strings from Resources or a Context, with format arguments in the case of i. I am renaming the helpers to setText, setHint and getString, not inlining plain TextView calls at each site. The helper may do more than a bare set, so routing every caller through one named entry point keeps whatever it does intact.

This file only needs its two M calls changed to setText, and the arguments stay exactly as they are. The helper class itself and every other caller must be renamed together, or the build breaks. I'll search for any remaining M, x, h and i references. There is no new logic to test. A check that the quiz prompt and choice labels still render the question text is enough.